The account-by-chain-and-address pipeline builds its source and its start, error and completion steps from small single-purpose classes that are instantiated and passed in as function values. This is hard to read and out of step with the plainer style we want. Express these steps directly, with the same threading, error handling and completion behaviour.

Right now `run()` wraps an `ObtainAccountByChainIdAndAddressSource` in `flow(...)` and passes new instances of the OnStart, Catch and OnCompletion classes straight to `onStart`, `catch` and `onCompletion`. I want a producer function, `obtainAccountProducer(chainId, ownerAddress)`, that returns the flow, plus short lambdas that call `obtainAccountOnStart()`, `obtainAccountCatch(it, toastShow)` and `obtainAccountOnCompletion()`. The thrown error is now passed explicitly as `it` together with `toastShow`. The completion lambda ignores the cause, so I should check that the completion helper never needed it. Once the source is no longer wrapped here, the `flow` import is unused and goes.

The operator order must not move. `distinctUntilChanged` stays before `flowOn(Dispatchers.IO)`, so only the source and the dedup run on IO. `catch` stays ahead of `onCompletion`, so a handled error reaches completion as a normal finish. Errors thrown in `collect` stay downstream of `catch` and still reach the caller. The new helpers still need to be defined, and the old classes may become unused. A test should check that onStart runs before the first emission. It should also check that an upstream failure goes to the catch helper with the right `toastShow`, that completion fires afterwards, and that a failure inside the collector still propagates.